When the jump game is started on any difficulty other than the two lowest, the number of gates is not set for that run. It just carries over from whatever the previous run used. Every difficulty above the easiest should get the full gate count. Each new run should also begin with clean celebration/sub-phase state rather than values left over from the last run.

The setup code assigns obstacleCount only when GameSettings.difficulty is 0 (rowLimit+1) or 1 (maxObstacles). The existing comment admits that any other value keeps the count from the previous run. So a harder difficulty, or an out-of-range one, inherits a stale count, or possibly the field's initial value on a first run. I'm turning the second branch into a plain else, so every difficulty other than 0 gets maxObstacles. I prefer that to adding explicit cases per level, since it also covers unexpected values. I'll rewrite the comment to match.

Near the end of setup, phase and phaseStartTime are reset, but subPhase, celeX and celeY are not. Those probably drive the end-of-run celebration and would leak into a restarted run, so I'm zeroing them alongside phase. A test should start a run at difficulty 2 after one at difficulty 0 and expect maxObstacles. It should also confirm that subPhase, celeX and celeY are 0 after restarting.